The mode list adapter names its row views textView and textView1, so a reader can't tell which holds the mode title and which holds the summary. The locals should be named for what they hold, and the rows must render exactly as they do now.

In getView the adapter inflates a row and looks up two TextViews, R.id.modeTitle and R.id.modeSummary. It sets the text of each from the item at position and applies the "unit.otf" typeface. Because the locals are called textView and textView1, the next reader has to look up the ids to know which one is the title. I'll rename them titleText and summaryText to match the ids and the getModeTitle and getModeSummary accessors. The lookups, casts, text and typeface calls stay exactly the same.

This is only a rename of local variables, so nothing outside getView refers to them. I'll leave the status RadioButton and its title-matching logic alone; the existing comment already says that logic checks every row that shares the stored title. The same cleanup is being done in the running-apps adapter and the fragments that hold battery progress rings, so naming stays consistent. Behavior is unchanged, so no new test is needed. At most, a quick check should confirm that each row still shows its title and summary in the custom font.